The image save callback builds its loading dialog through opaque calls such as `builder.a.l = false`, `builder.f(...)` and `builder.a()`. It also asks `FileUtils` for the save location through a helper whose name doesn't match what other save paths use. The callback should read and behave like the other save flows, using the standard dialog builder API and the shared save-directory helper. That keeps the app building and saving consistently.

In `onRename`, the callback swaps spaces in the name for underscores. It then configures an `AlertDialog.Builder` with unclear members: `builder.a.l = false` presumably turns off cancelation, `f(...)` sets the loading layout, and `a()` builds the dialog. I'll replace these with `setCancelable(false)`, `setView(R.layout.layout_loading_dialog)` and `create()`. The sibling callback `SaveDesignCallback` is moving to the same calls, and `SaveFileCallback` to `setView` and `create`, so this keeps them uniform and readable. Behavior should stay the same: a non-cancelable loading dialog shown before the worker runs.

The save path currently comes from `FileUtils.getSavePath(activity)`. `SaveFileCallback` now uses `FileUtils.getSaveDirectory(activity)`, so I'll call that in both places here: once for the folder that gets created, and once for the output file prefix. The prefix is concatenated directly with the name and a timestamp, so the directory string probably has to end with a separator; I still need to check that in `FileUtils`. I should also confirm which `FileUtils` this file imports. A test should check that a save writes a `.jpg` under that directory with the underscored name and that the dialog can't be canceled.